The virus-scan record store still reads and writes icon bytes through an `imageBytes` field on `VirusScanResult`. The scanner, however, now puts the PNG icon bytes into `data`. The record and ignore-record code therefore falls out of step with the result struct it persists. I want saved records to round-trip their icon through the same field the scanner fills. Rows already stored on users' devices must keep loading with their icons, so the virus result and ignore lists still show the right app images.

Today the cursor-to-result mapping reads the `imageBytes` blob column into `virusScanResult.imageBytes`. If the blob read fails, it sets that to null. If it is non-null, it decodes it with `BitmapFactory.decodeByteArray`, and on `OutOfMemoryError` or any exception it falls back to `ImageUtils.byte2Bitmap`, which decodes at half size in RGB_565. The insert path puts `virusScanResult.imageBytes` back into the `imageBytes` content value. Meanwhile `VirusScanner` assigns `item.data = ImageUtils.drawableToByteArray(item.icon)` before inserting. The bytes the scanner produces live in `data`, and this class looks elsewhere.

I'm pointing every use in this class at `data`. That covers the blob read, the null reset on failure, the decode and its fallback, and the content value on insert. I considered two alternatives. Keeping an `imageBytes` alias on the struct would leave two fields that can drift apart. Renaming the database column would break rows already stored and force a migration. So the SQL column stays `imageBytes`, and only the Java side moves. The per-row tolerance stays as it is: a bad blob or a failed decode must not abort loading the list.

Other things still need a look. `VirusScanner` now calls `existsRecord` on `recordAndIgnoreRecord`, so this class probably has to expose that name. Callers also now import `ImageUtils` from the `util` package, so this file's import has to match. A test should insert a result whose `data` holds a drawable's PNG bytes. It should then query it back and check three things: `data` equals the stored bytes, `icon` is populated, and the row was written under the `imageBytes` column.